Tapping the OK button in the price-tip dialog (opened from the price row) dismisses the whole price view along with the dialog. It should close only the tip dialog and leave the user in the SKU selector. The handler also requires its owner to be a SkuPriceView, which it no longer needs.

For type 0, the listener casts `data` to SkuPriceBean. It then casts `owner` to SkuPriceView purely so the OK callback can call `owner.dismiss()`. So the confirm button on a tip dialog tears down the price view, when the user only meant to acknowledge the tip. The cast also runs before the `priceIconTip?.let`. That means a click on a bean with no tip still requires the owner to be a SkuPriceView, and would throw a ClassCastException if it is not, even though no dialog opens.

I'm dropping the cast and the dismiss callback. The primary button gets only its text, relying on the dialog closing itself when the button is tapped. That behaviour of `c_2` without a callback still needs a check. `owner.context` works on any view, so the cast isn't needed anywhere else. While here, I'm reading `title`, `content` and `okBtnText` as Kotlin properties instead of calling their getters. A test should tap OK and assert that the dialog closes while the price view stays shown, and that a bean with a null tip opens nothing.